Bundles are still built through the in-house BundleFactory helper in app.bundle2, which duplicates what AndroidX core already offers. The goal is for every call site, this binding handler included, to build bundles with the standard AndroidX bundleOf. That leaves one familiar way to do it and lets the in-house helper be dropped.

In BindingHandler, the B2BCardsFragment branch posts a keyed "B2B_CONFIRM_CARD_CALLBACK" call through z_2.a with a fresh empty bundle from BundleFactory.create(). It then dismisses the fragment and returns Unit.INSTANCE. This is Java, so the top-level bundleOf that the Kotlin files use isn't directly reachable here. I call BundleKt.bundleOf() with no arguments and swap the import from app.bundle2.BundleFactory to androidx.core.os.BundleKt. The comment says the keyed call with a fresh bundle must run before dismiss, and I keep that order.

The same swap goes through the other call sites. That covers create() with no arguments, create(pairs) and bundleOf(pairs) on the factory, and one use of BundleFactory.empty(). Those probably all mean "new Bundle with these entries", but I still need to check that empty() really returns a new mutable bundle and not a shared instance. Before BundleFactory goes away, the rest of the project needs a search for leftover references, such as ParcelableCompat's package neighbours. A test should check that the callback still gets an empty, non-null bundle before dismiss runs.